The share flow's chooser is started through a static helper whose name is a long string ending in a hash. That name says nothing about what the helper does, and its whole body is crammed onto a couple of lines. This makes the share code hard to read and review. The helper should have a name that describes what it does and a readable layout, while behaving exactly as it does now.

Right now the share method builds its intent, wraps it with Intent.createChooser and passes the result to a static helper with a long hash-suffixed name. That helper writes a Logger.d line with a fixed message, returns early if the intent is null, and otherwise calls startActivity on the given GraphDisplayActivity. The behaviour is fine. The trouble is that the name is unclear and the body is squeezed onto two lines, so anyone reading the share code can't tell what the call does without jumping to it.

I'm renaming the helper to logAndStartActivity, because that is exactly what it does, and spreading the body over separate lines. The log message text, the null check and the startActivity call all stay the same, and the comment above the helper already describes this behaviour. The only caller I know of is the share method, which I'll update, but I still need to search the project for any other references to the old name before removing it. There is no logic change, so the existing checks are enough: a null intent still starts nothing, and a non-null chooser intent is logged once and then started.